The paging buttons in the tag screen use anonymous click listeners whose parameter is named p0. That name says nothing about what it holds. It is also inconsistent with the cleanup going on elsewhere in the app. The parameter names should read as meaningful, matching the platform's naming, so the code is easier to follow.

In TagFragment, the four paging buttons (ibNextPage, ibPreviousPage, ibFirstPage, ibLastPage) each get an anonymous View.OnClickListener. Each one overrides onClick(p0: View?) and calls the matching goNextPage, goPreviousPage, goFirstPage or goLastPage with getTags(). The parameter is never read. Its name is only noise, probably left over from generated stubs. I'll rename it to v in all four, which matches the usual Android naming for onClick. I'm keeping the object-expression form and the existing comment about each button getting a new lambda, instead of converting these to Kotlin lambdas. That keeps this a rename with no behaviour change.

Behaviour stays the same. Kotlin overrides don't depend on parameter names, and nothing in the bodies refers to the parameter, so there are no edge cases to check. The same cleanup is happening in SearchFragment, AboutFragment and NotificationWork, so the listeners should read consistently across those files. Nothing new needs a test. The existing paging behaviour should still pass unchanged, and a compile is the main check.